The comment list on the video detail screen crashes when a commenter has an empty or missing user name, because the initial-letter avatar badge assumes the name has at least one character. Such comments should render normally, with a blank badge instead of a crash.

Right now the avatar badge in the comment adapter on VodDetailActivity sets its text from userName.substring(0, 1). The existing comment says this needs a non-null name of at least one character. A null name throws NullPointerException and "" throws StringIndexOutOfBoundsException, so one nameless commenter takes down the whole row binding. The badge should keep showing the first character, so "Alex" still gives "A". When the name is empty or missing, the badge should be left blank. StringUtils.isEmpty is already used nearby for the avatar URL check, so guarding with it covers both null and "" in one condition. I prefer that to a try/catch or a placeholder letter. CommentAdapter has the same substring call in its no-avatar branch, so I'll make the same fix there too.

A test should load comments where one user_name is "". It should check that both rows render and that the badges read "A" and "". That confirms the normal case still works and the empty name gives a blank badge instead of an exception.